The help entry in the status list's options menu should get its title from the app's own dedicated help string, the same one the status saver screen uses for its help item. That keeps the two screens' help labels consistent and lets translators manage the wording in one place.

In StatusListActivity's options menu, the item with id 1 takes its title from getString(StringIds.helpText), lowercased. Its icon comes from DrawableIds.helpIcon and is tinted in dark mode. The StatusSaverActivity screen is moving its help item to R.string.saver_help; there the item is currently titled with R.string.delete even though it carries the help icon. I want this screen to use that same resource so both help labels match. I'm keeping toLowerCase and leaving the icon, the tint logic and the setShowAsAction call alone; only the text source changes.

Using R here means importing hd.video.downloader.app.hdvideodownloaderapp.R, since this class lives in app.video. StringIds.helpText may still be used elsewhere, so I need to check before deciding whether it can go. I also need to confirm that saver_help exists in every locale's strings. A simple check would be that the item with id 1 shows the lowercased saver_help text in both themes.